When an order with several goods is submitted, the request body carries no goods information and the voucher fields always use the first item's voucher ID. Each cart item should be sent in full, and the voucher ID should come from the item whose voucher money is actually used.

Today the loop in AppClient makes a fresh empty JSONObject for each list item and never fills it or adds it to jsonArray, so the array goes out empty. Inside the same loop, when an item's getVoucherMoney() is non-zero, voucher_id is read from list.get(0) while voucher_money comes from the current item. The ID and amount can therefore come from different items. I'll serialise each item with Gson into a JSONObject and put it into jsonArray. That reuses the bean's own field names rather than copying fields by hand. I'll also take the voucher ID from list.get(i).

The voucher params are still overwritten on every later item that has money, so the last such item wins. That is the same as before, apart from the ID now matching. The zero check unboxes a Double, so a null voucher money would still throw. The buy-now screen is moving to postNowBuyOrderIdApi at the same time. A test should assert that the posted goods array holds every item's fields, and that voucher_id pairs with its own voucher_money.